Several button default builders (primary, secondary, tertiary, text and star) each end by storing the font-weight-adjusted theme in a local variable and then returning that variable on the next line. The extra variable adds nothing and is probably being flagged by the project's lint or static analysis as an unnecessary local before return. I want these functions to return the result directly, so the code is shorter and the warnings go away. Behaviour must stay exactly the same: component overrides are applied first, then font weight overrides, and the same theme comes back.

In primaryButtonDefault, secondaryButtonDefault, tertiaryButtonDefault, textButtonDefault and starButtonDefault, the last two steps are the same. Each calls applyComponentOverrides on the base theme with convertedJSON and convertedComponentOverrides, then passes that result to applyFontWeightOverrides. The second result goes into themeWithFontWeightOverrides, and the function returns that variable after a blank line. This is the "variable assigned then immediately returned" pattern that linters such as detekt usually report. It does nothing for readability here, because the function name applyFontWeightOverrides already says what the value is.

I plan to return the applyFontWeightOverrides call directly and keep themeWithComponentOverrides as a named intermediate. I keep that one because the comment in primaryButtonDefault describes two ordered steps, and the name makes the order easy to read. Folding both calls into one nested expression would hide that order, and it would make the lines even longer than they already are.

Nothing changes in evaluation order, arguments or return type, so there are no edge cases to consider. The same edit should probably go into any other builders in this file, or in related files, that follow this pattern. It is worth searching for other themeWithFontWeightOverrides locals so the cleanup is consistent and the lint rule stops firing everywhere. No new tests are needed, since behaviour is identical. Any existing tests for each button default should keep passing unchanged and confirm that nothing shifted.